The goal detail presenter and the other presenters and modules still type their views as the contracts' `View2` interfaces. The presenters should take each contract's plain `View` type, so one view type is used consistently across the presentation layer and its wiring.

Today `GoalDetailPresenter` stores its view as `GoalDetailContract.View2` and its constructor takes that type. `GoalDetailModule` holds the same `View2` and returns it from `provideView()`. The same pattern repeats for the button mapping, hour notification, notification hour, favorite setup, celebration and contacts code. The presenter's only need here is the view's type, so I retype the field and the constructor parameter to `GoalDetailContract.View` and leave the constructor's null-check contract and the other collaborators alone. I am not adding an adapter or keeping both types side by side, because that would leave two names for one role.

This cannot be done in one file. The module's field, constructor and `provideView()` have to change together with the presenter, or the wiring no longer type-checks. Each contract also needs to declare `View` with whatever methods the presenters call on it. The fragments or activities that implement `View2` probably need updating as well, and I still need to check them. The main check is that everything compiles. A presenter test should build it with a mock `GoalDetailContract.View` and confirm the calls go to that mock.